The conversation list presenter keeps its subscription to the shared, static conversation stream alive after it is torn down. Every presenter ever created keeps receiving debounced conversation lists and runs its handler against a view that has been nulled, which leaks presenters and can crash. Teardown should fully stop delivery of conversation updates to that presenter.

Right now `subscribeConversations` hooks into `conversationSubject`, a static `BehaviorSubject`, through a two-second debounce on the computation scheduler, and it drops the returned subscription. The teardown method unregisters from EventBus and removes the connect-state listener, then sets `view` to null. It never detaches from the subject. Because the subject is static, it holds the subscriber, and through it the presenter, for the life of the process. Any later emission then reaches a presenter whose `view` is null. The comment in teardown already says the subscribers use `view` without a null check, so that delivery is probably where the crash comes from.

I'll store the subscription in a field and unsubscribe in teardown before `view` is cleared, following the ordering that comment describes. Adding a null check on `view` inside the handler would hide the crash, but the leak would remain. One edge case is a debounced emission already on the computation thread when teardown runs, and it still needs a look. I'm assuming the subscribe method always runs from the constructor, so the field is non-null by teardown. A test should create a presenter, tear it down, push a list into the subject, and assert that the handler never runs.